The currency conversion task that recomputes every stored bankroll's exchange rate against a target currency no longer fits the code around it. The bankroll model now exposes `currency`, `exchangeRate` and `createDate`. The save-callback entry point, the rate client's request method and the result view's completion callback have all been renamed. This class still uses the old names, and it keeps its own copy of the "first non-zero rate, else 1.0" rule. It needs to build against the current interfaces and take that rule from the same place the other rate consumers do, with no change in behaviour.

Right now `CurrencyConversionTask` reads `dto.currencyCode` and `dto.date` and writes `dto.rate`. It overrides `attach` from `SaveCallback`, asks `rateClient.loadRate` for a historic rate, and finishes by posting `view::onComplete`. None of those names exist any more. The `BankrollDto` model now has `currency`, `exchangeRate` and `createDate`. The rate client is called through `requestProfile`, matching the repository's two `requestProfile` overloads. The result view reports through `onSuccess`. The entry method is now `save`. The same kind of renaming is happening in `SessionStatsUpdater`, `ExchangeRatePresenter` and `PairRatePresenter`, so this class is one piece of a wider alignment.

The zero-means-missing rule is the part I care about most. This class falls back from `data.rate` to `data.alternateRate`, while `SessionStatsUpdater` falls back from `rates.rate` to `rates.fallbackRate`. Two inline copies have already drifted apart on which secondary field of `CurrencyRates` they name. `SessionStatsUpdater` now delegates to `AppUtils.pickValue`, and I'll call that here too instead of just renaming the field inside a local ternary. Then the ordering lives in one place. I still need to check that `pickValue` keeps the documented order: the primary rate, then the secondary one, then 1.0. The existing comment's example must still hold: 0.0 with 0.9 gives 0.9, and both 0.0 gives 1.0. I'll shorten that comment to the rule itself.

Everything else in the flow stays as it is. An entry whose currency equals the target, or where either side is "UAH", gets an exchange rate of 1.0 and is saved without a lookup. Only save errors reach the view in that branch. Other entries have `createDate` formatted with a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.US)` per entry and passed to `requestProfile`. Each stored entry still needs a non-null `currency`, since it is dereferenced in the equality checks. I'll update the comment to say `currency` instead of `currencyCode`. The trailing comment that mentions `loadRate` also needs to say `requestProfile`.

Beyond this file, the `SaveCallback` interface, the result-callback interface and the rate client interface need matching renames. Any caller that invoked `attach` on this task must call `save`. The existing `HandSaveCallback` anonymous classes keep their shapes.

A test should pin down several things:
- An entry in the target currency, or in UAH, ends with an exchange rate of 1.0 and never reaches `requestProfile`.
- Any other entry triggers `requestProfile(target, dto.currency, "yyyy-MM-dd" date)`.
- A response with a zero primary rate takes the secondary rate, and all zeros give 1.0.
- Errors from either save reach the view.
- `onSuccess` is posted to the main thread exactly once per run.